With an id-based offset, a negative limit does not page backwards. It should return the page that ends at the element with that id, and report the page's starting position as its offset, as a count offset with a negative limit already does. Clients use this to page back from a known item. Separately, a wildcard search on a field that holds a nested object without an id must not count as a match.

Today the id-offset branch of ViwiResourceOperator runs `orig.sequential()` through a stateful Predicate. The predicate drops every element until it finds the one whose id equals `offsetId`, and it counts the position along the way. Once that filter has run, the elements before the id are gone, so a negative limit has nothing to reach back into. The stream can only be consumed once, so I can't simply re-stream `orig`. Instead I'll collect it into a list `all` first, run the existing filter over `all.stream()`, and collect that result too. By then the predicate has set the position. If the result is non-empty and `limit` is negative, I rebuild the page from `all`, skipping `Math.max(0, offset + limit + 1)` elements. The clamp covers a limit that reaches past the start. An unknown id still yields an empty list, and a non-negative limit keeps the filtered list as before.

I still need to check that the later limit step cuts the page to `|limit|` elements, and that the reported offset becomes the page start rather than the id's position. The test pins exactly that: with Charlie at index 2 and a limit of -2, the page is Bravo and Charlie, with offset 1. A second test pins the search case: a `label` object with only a `name`, matched against "F%", yields no results.